When the launch-image request is refused and there is no saved session, the app can be left sitting on the start screen. The app should instead hide the countdown and send the user to login, closing the start screen, so a refused launch never strands them.

The startup tests already cover the paths that go on from the start screen, such as an auto-login answer without a user opening the member-info screen. A refused launch-image response is not covered. In that case the backend answers api/v2/launch with returnCode "001", the user has agreed to the policy earlier, and there is no session. That path probably stays on AppStartupActivity, or nothing protects it from regressing, because no test says what should happen next.

I am adding a test only, in the same style as its neighbours: policyAgreedBefore, a stubbed backend answer, then AppRun.launch. The test checks three things. The countdown view countText is GONE, so no countdown runs for a launch image that will not show. The next started activity is LoginActivity. The start activity is finishing, so going back does not return to it. If the current startup code fails any of these, the routing logic needs a look as part of this work.